The order machine example's documentation no longer matches what it does. The header says it runs two orders, but it runs three, and the second one has no amount and cannot be paid. A comment gives the shipping timeout as 1 second when it is 3 seconds. The wait for the timed-out order is short for that timeout. Users also need to know how to launch the example so its runtime-compiled script guard works.

The class comment describes two orders and says only that a JDK is needed. The guard script, however, is compiled at run time against java.class.path. Under exec:java the project classes are probably not on that property, so the header should say to use exec:exec with -cp %classpath and to have the project classes on the class path. The third order relies on "shipping" timing out. The inline comment claims 1 second, and await polls at most 50 times at 100 ms, about 5 seconds. With a 3 second timeout (I still need to confirm this against order-machine.xml), that leaves little margin once guard compilation and timer scheduling are counted. If the margin runs out, printPath would report the machine still in "shipping". I'll raise the loop bound to 100, about 10 seconds, and fix both comments. The loop still exits early once the state changes, so a normal run is no slower.

This goes with the engine fix. A jump used to overwrite the shared startState and remove the timeout exit action from the state's list, which every context shares. That probably broke later orders after an earlier one jumped. Running the example should print three paths, with the third leaving "shipping" through "timeout".